The base activity extends an unclearly named class and reports pause and resume through an unclearly named helper. It should extend the support library's AppCompatActivity and report sessions through the Umeng analytics API, so the lifecycle hooks are readable and build against the real libraries.

Right now BaseActivity extends e.a.a.b.a_2 and implements ModelAdapter.ViewModelListener. In onPause it calls b_2.a(this), and in onResume it calls b_2.b(this) before its instanceof checks on UpdateActivity, GuideActivity and LoginActivity. Those names hide what runs. The base class is probably AppCompatActivity, and b_2 is probably Umeng's MobclickAgent, with a as onPause and b as onResume. I need to confirm that mapping before renaming, because swapping the two calls would break session tracking. I could wrap analytics in a helper of our own, but calling MobclickAgent directly keeps the change to a rename with no behaviour change.

The same renaming is needed elsewhere. ViewModelAdapter should extend the v4 Fragment, the models should use Joda-Time and Gson's Expose, and the bindings should use the databinding classes. A test should check that each super call still runs first, and that onPause and onResume each reach the matching MobclickAgent method exactly once.